The profile-update method in the edit-profile view model names its YouTube parameter `youtubeIdId`, a typo that reads badly and does not match its sibling parameters such as `instagramId`. It should be renamed to a clean name, with no change in behaviour, so the signature is clear to callers.

`updateProfile` in `EditProfileViewModel` takes name, username, email, mobile, instagramId, a YouTube id, profilePic and coverPic. It checks connectivity through the navigator, and if online it sets `isLoading` and forwards every value unchanged to `webAPIManager.updateProfile`. The YouTube parameter is spelled `youtubeIdId`, a doubled suffix that is probably a typo. I rename it to `youtubeId` and update its one use in the forwarded call. The behaviour stays exactly the same.

Kotlin callers that pass arguments by position are unaffected. Any caller using named arguments such as `youtubeIdId = ...` would break, so I need to search the project for that before finishing. The KDoc above the function lists `instagramId` and `profilePic`; it probably needs a `youtubeId` entry too, which I should check. No new test is needed beyond confirming that the value still reaches `webAPIManager.updateProfile` in the same argument position.